The radio-choice dialog still runs on the app's own dialog wrappers: its own dialog handle, its own builder and setup helpers, and its own layout-binding class. The other dialogs are moving to the shared commons dialog stack. The radio dialog should be built and shown the same way they are, with a standard AlertDialog builder, the commons radio-group layout and the common dialog setup routine. That way it looks and behaves like the rest of the app's dialogs, and code that receives the shown dialog gets a real AlertDialog instead of a private handle type.

Today the `RadioDialogBuilder` constructor inflates a `ConflictDialogState` binding and adds one radio button per item to `binding.group`. It then gets a `DialogBuilder` from `AppLauncher.getDialogBuilder` and passes it to `AppLauncher.setupDialog` along with the root `ScrollView`, a null title string, `false`, a `DialogReadyLambda`, and a trailing `24`. When the `checkedIndex` lookup finds a match, it registers `KotlinHelpers.onGlobalLayout` on `binding.scroller` to scroll to the checked item. The shown dialog is stored in a `DialogHandle` field. None of this is the commons dialog path that `TextLayoutHelper` and `ConfigHolder` are moving to, so this dialog ends up set up differently from the rest.

I keep the flow exactly as it is and swap in the commons pieces. The binding becomes `DialogRadioGroupBinding`, with the same `group`, `root` and `scroller` members. The builder comes from `ActivityKt.getAlertDialogBuilder` and keeps the `DialogCancelCallback` cancel listener. Setup goes through `ActivityKt.setupDialogStuff` with title resource 0, an empty title string and `true`. That matches how `TextLayoutHelper` now calls it, and it drops the extra trailing integer. The scroll hook moves to `ViewKt.onGlobalLayout`. I could keep the `AppLauncher` helpers as thin forwards, but then two dialog paths would stay alive. Calling the commons API directly is cleaner.

The `dialog` field becomes `AlertDialog`, so the callback that fills it in has to match. I route it through `DispatchLambda` with selector 4, and that branch must cast its argument to `androidx.appcompat.app.AlertDialog` before assigning `radioDialogBuilder.dialog`. If `DialogReadyLambda` or `LayoutCallback` (selector 9) still expect the old handle or binding types, they need a look too.

The existing edge behaviour stays. `checkedIndex` starts at -1 and, when several item ids match, ends on the last match. The global-layout scroll is registered only when some id matches, and `initialized` is set last. A test should check four things: after showing, `dialog` holds the AlertDialog handed to the callback; cancelling goes through `DialogCancelCallback`; no scroll callback is registered when no id matches; and when one id matches, that radio button is checked and scrolled to.